Nothing checks what happens when someone opens one of their own public logs from the server, sets its weather and description, and then re-uploads it after deleting a lap. The stored log should keep that condition memo, drop only the deleted lap, and report a best time from the remaining laps. A silent regression here would lose user notes or keep stale laps.

The server tests already cover putting a log, reading it back with its nickname, listing laps with `DataLogSort.DateAsc`, and refusing another user's id. They don't cover the edit path that chains three calls. That path is `getOtherDataLog` pulling the log down, `updateCondition` writing the weather and description, and `uploadDataLog` re-sending it with a lap excluded. Each call probably works alone. The risk is in the chaining: the re-upload could rebuild the body from a copy fetched before the condition change, wiping the memo. It could also keep the old `bestTime` instead of recomputing it. I don't need production changes to express this, only a scenario test against the fake server.

I'll store a log with lap times 95 000, 93 000 and 94 000, read it, and set "sunny" and "dry track". Then I'll re-upload it passing lap id 2, the 93 000 lap, which I take to be the deleted-lap list. I'll check what the server actually stored rather than trusting the client's view, parsing `server.dataLogJson(id)` with Gson's `JsonParser`. The checks are: lap ids 1 and 3 remain, `bestTime` is 94 000, and `weather` and `description` keep their values. `getLapList` should also return two laps. Deleting the fastest lap on purpose is the edge case that matters, because a stale best time would still read 93 000.